The language-selection presenter's view-callback methods have names that don't say what they do: onStartFlag, onStartFlagVisible, showLanguageListItems, showSelectedLanguages, showLanguageItems. The view actions store their booleans as a vague "enabled". These should be renamed to match what each callback shows, so the presenter is easier to read and maintain.

Right now RecentLanguagesVisibilityViewAction keeps its boolean in a field called enabled. Its run passes that value and the cast LanguageSelectionView to presenter.onStartFlagVisible, and that method shows or hides the recent-languages list. ShowSelectingFromViewAction has the same layout and calls onStartFlag, which only calls view.showSelectingFrom. Neither "enabled" nor "onStartFlag" tells a reader what the value means. The static helpers have the same kind of problem. showSelectedLanguages and showLanguageItems both call showRecentList, so nothing separates them except the view action that calls each one.

I will name each presenter method after the view action or view call it serves: showRecentLanguagesVisible, showSelectingFrom, showStartLanguages, showSelectedRecentList and showSwappedRecentList. The fields become visible and selectingFrom. I will also update the Javadoc wherever it names the old method. Behavior stays exactly the same. The swapped and selected helpers stay as two separate methods even though their bodies are identical; merging them is a different change.

Every caller has to move over together, including the call inside onStart. No test should need anything new beyond compiling and the existing behavior checks. A check that visible=false still goes to the hide branch would be reasonable.